In the news audio player, when a track finishes and the next one starts right away, the delayed reset from the finished track still fires. It blanks the time label to "00:00 / 00:00" and hides it while the new track plays. The label should stay visible and correct whenever audio is playing.

Right now the onComplete handler in NewsAudioPlayerView posts a runnable that waits 400 ms and then sets tv_audio_time to "00:00 / 00:00" and makes it INVISIBLE, with no checks. If playback has moved on to another track in that window, the stale callback wipes the label. Nothing makes it visible again, because the refresh path that runs while playing only sets the text colour. Cancelling the posted runnable would mean keeping a handler reference, and the same anonymous pattern is used in AudioPlayerView2 and ListenSubjectListActivity. So I'll instead check the state when the runnable fires: ask DDAudioManager whether it isPlaying() or whether getCurrentMusicPosition() differs from the completed pos, and return early if so. pos has to become final to be captured.

I'll also set the label VISIBLE in the playing branch of the refresh. That way a label hidden earlier comes back once playback resumes. The same edits go into the two sibling listeners. A test should complete a track, start another within 400 ms, and assert the label stays visible. Completing a track with nothing following should still reset and hide the label.